The search database has three problems. Query cursors are never closed, even when a query fails partway. The store reports itself available even when opening the database failed. One internal operation swallows its errors instead of failing. The store should release its resources and only signal availability once the database is really open.

The query method runs inside a try whose catch returns whatever was collected so far, but the cursor is never closed on either path, so every query leaks one. A finally block that closes the cursor when it is non-null covers both success and partial failure. The open path catches SQLiteException and does nothing, then calls notifyAvailable() anyway; the comment even states that it marks the store available when opening failed. I want reportError(e) and an early return there, so listeners only hear about availability once the database is open.

Further down, a block catches any Exception and calls reportError, then runs its finally. Reporting there hides the failure from the caller. I'd rather rethrow it as a SQLiteException carrying String.valueOf(e). The finally still runs. The caller then sees the failure as a SQLite error, which is probably the open path's catch, so it gets reported once and availability is withheld. I still need to confirm who catches it.

Tests should check three things. The cursor is closed after both normal and failing queries. An open failure reports one error and sends no availability notification. An exception in that inner block surfaces as a SQLiteException.